The earn-money screen misbehaves when things go wrong. If a withdrawal fails for a network reason rather than a server rejection, the failure handler tries to read the error text as a JSON body and can crash. If loading the exchange amount fails, the user sees nothing. Every task's reward ad plays the first task's ad unit. A task without a unique id can report its reward against the previously tapped task. When an ad fails to load, the loading mask never goes away. Failures should produce a clear message, each task should use its own ad, and the mask should clear on error.

Today the withdraw-create `onError` feeds `e.getMessage()` to Gson as a `BaseResponse` and calls `getErrorMessage()` on the result. That only works when the server's error body is the message. A network failure's message is plain text, and Gson probably throws `JsonSyntaxException` on it. A null message makes `fromJson` return null, and then the `getErrorMessage()` call fails. Either way the screen can go down. I'll wrap the parse in a try that catches `JsonSyntaxException`. When the result is non-null I show its error message. Otherwise I show a generic "申请提现失败" toast. That keeps the useful server text when it exists.

The exchange-amount request's `onError` only logs. The user taps and nothing happens, so I'll add a "获取兑换金额失败" toast there. I won't touch the success path.

The ad problem sits in `createRewardAd`. It builds a `RewardVideoAD` only when the field is null and returns that same instance for the rest of the activity's life, whatever posId it is given. So the first task tapped fixes the ad unit for every later task. I could build a fresh ad on every call, but the existing design reuses one instance on purpose, and rebuilding for the same unit gains nothing. I'll remember the posId the current ad was built for in a new field and rebuild when the field is null or the posId differs. The negative-feedback listener, server-side verification options and load params are set inside the build branch, so they follow each rebuild automatically. I'll update that comment too. The click handler still assigns the return value to the field and calls `loadAD()`, and that stays the same.

In the same click handler, a null `getUniqueId()` currently leaves `currentTaskId` holding the previous task's id. A reward earned on the new task would then be credited to the old one. The fix is to assign unconditionally, so a null id clears it. The loading mask is shown on tap and, by the existing comment, only `onADExpose` hides it. The `onError(AdError)` callback only logs, so a failed load leaves the mask up for good. I'll hide `loadingLayout` there and adjust the comments.

While I'm in the file, the image loader opens a connection and decodes the stream but never closes the stream or disconnects. I'll close the input stream after decoding and call `disconnect()` after the response-code branch. Both sit inside the existing try, so a failure still only prints the trace.

A test should pin down four things. First, a withdrawal that fails while offline yields the "申请提现失败" toast and no crash, and a later withdrawal still opens a fresh confirm dialog. Second, tapping one task and then another leaves `rewardVideoAd` built for the second task's posId. Third, with the ad SDK not started, a tap shows the loading layout, and it goes back to GONE once the ad error arrives. Fourth, since the list may not have every row laid out, the helper that finds a task's view holder should scroll to the position first.